The private-classes tests no longer match how cancelling and booking behave. The cancel dialog now says how many credits come back: the class cost if cancelled a day or more ahead, nothing otherwise. Its cancel button stays off until a reason is picked. Booking has a confirmation step after the focus and topic. None of this is tested. Nor is joining a class that is about to start, opening a class's details from the list, or whether an older row still opens its own class after a new booking. The tests should cover these paths.

The current happy-path test cancels Maria's class and never checks what the dialog says about credits. It then books a class by tapping "Grammar", typing a topic and tapping "Continue", and waits for the booking activity to finish. That flow is now wrong. The activity first collects focus and topic, then swaps in a confirmation view with the teacher card, and the booking itself waits on the cancellation policy being read. The focus step's Continue button also starts disabled until a radio is checked. I'd rather not spread those taps through each test, so I'll fold the focus, topic and confirmation steps into one call on the booking activity that takes the focus label and the topic. The exact taps on the confirmation view still need checking against its layout.

The cancel dialog now works out the refund itself. It parses the class's start time with the backend date format, using UTC when the class was just booked and the default zone otherwise. If the start is at least a day away it shows the credits passed in, and if not it shows zero. Because the parse depends on the default time zone, a test that puts class times near the one-day boundary has to pin the zone. For Lena's scenario I'll set the default to UTC, and to avoid leaking that into other tests I'll capture the zone when the test instance is built and restore it in the @After, next to the looper idle that's already there.

In the existing cancel from "my classes", Maria's class should still refund its cost, so I'll assert "2 credits go back to you" in the dialog. That pins the day-or-more branch. The new test covers the other branch. Lena's class 503 is three hours away, so the dialog must say "0 credits go back to you". Her balance must stay at 4 after the server cancels. The cancel-class button must be disabled before a reason is picked. After choosing "I do not want this teacher", the cancellation should go through, and the stored class should carry status "canceled" and that reason.

Lena's class 502 starts in five minutes, which is what the list uses to show "Join". So I'll check there is exactly one "Join" and one "Details" in the list. Tapping "Join" should fire an intent whose data is the class's join link, which I read from the next started activity. "Details" should open the summary for 503 with the teacher, focus, topic and "30 minutes (2 credits)". After cancelling from the summary, both the summary and the list should show "Canceled", and the summary's cancel button should be hidden.

After the booking in the first test, the new class lands at the top of the list and the canceled one moves down. If rows bound their click handlers by position or kept stale state, tapping "Canceled" could open the new class. So I'll tap it and check that the summary shows "Job interviews" and not "Past tenses".

I'll also make the wait after booking stricter. Seeing "Booked" in the list isn't enough; the toolbar should show the new credit count of 6. That confirms the screens heard the credits update rather than just refreshing the list.